When billing setup fails, or when subscriptions are not supported, code that is waiting on the products channel never resumes. The screen waiting for product details hangs instead of moving on. Both early-exit paths should release every waiter, not only the main activity one.

In onBillingSetupFinished, a nonzero responseCode logs the failure, completes mainActivity and returns. The subscriptions-not-supported branch is similar: it writes "NOT_SUPPORTED" under "subscribed" in preferences, completes mainActivity and returns. Neither path touches activity.channel. Whatever awaits that channel is probably waiting for product details, and on the normal path it is presumably completed somewhere later. On these early exits it is never completed, so that waiter suspends forever.

The fix is to call activity.channel.complete(Unit) right beside each existing mainActivity.complete(Unit), and to update the comment so it says both are completed. I am keeping the two early returns as they are rather than sending everything through one shared cleanup point, because that would be a bigger change to the method. One thing to check is whether the channel can be completed twice on any path. If it is a CompletableDeferred, a second complete just returns false. A test should drive both the failure path and the not-supported path and assert that waiters on both mainActivity and activity.channel resume.